In BatchInsertTool's header-mapping loop, the variable holding the deduplicated column name is called `tmp`. That hides what it is for: it is the unique key that numbered suffixes produce for duplicate headers. Give it a descriptive name so readers understand the suffixing logic, with no change in behaviour.

The loop gets each header's `colName` and copies it into `tmp`. It then keeps probing `columnIndexMap` with `tmp`, swapping in `colName + "_" + (++j)` until the lookup returns null. At that point it stores the cell's column under that key. The comment says "Name", "Name", "Name" become "Name", "Name_2", "Name_3", yet `tmp` hides that the value is the final, unique map key. I plan to rename it to `uniqueName` in its declaration, the while condition, the reassignment and the `put`. It is a local, so nothing outside this method needs to change.

I am deliberately leaving everything else alone. That includes the redundant `new String(colName)`, the unused earlier assignment to `i`, and the fact that `j` starts at 1 so the first suffix is `_2`, which matches the comment. Changing any of these would mix behaviour into a rename. No new test is needed. Any existing test that feeds repeated headers should still map them to the same suffixed keys and columns.